In the favorites list, delete mode lets me tick individual rows, but a single ticked row doesn't stay ticked. When I scroll it off screen and back, or anything rebinds the row, its checkbox just reflects whether "select all" is on, so my choice vanishes. Each row's checkbox should keep showing what I picked while I stay in delete mode. "Select all" and "deselect all" should still override everything, and loading a new list should start with nothing individually ticked.

Right now onBindViewHolder sets every checkbox from the single isSelectAll field, and the comment there says as much. The click listener only forwards the click to onCheckItemClickListener and keeps nothing itself. So a tap flips the view, but the next bind of that position, on scroll, recycle or notifyDataSetChanged, resets it to isSelectAll. The adapter needs its own per-position record of what the user picked.

I'll keep a SparseBooleanArray keyed by position. It fits sparse int keys, and get(position, isSelectAll) gives the fallback directly. Untouched rows follow the global flag, touched rows keep their value. In the click listener I store itemBinding.checkbox.isChecked(), which already holds the new state by the time onClick runs. Storing the map inside the model classes would mean touching the several list types the adapter switches over, so a map local to the adapter is simpler. The listener captures the bind-time position, which is what the existing callback already uses, so I'm not changing that here.

selectAll(flag) has to clear the map, or earlier individual picks would override the new global choice. The list-setting method also clears it, because old positions would map onto different items. I should probably check whether leaving delete mode ought to clear the map too. A test should tick one row and rebind it to confirm it stays checked while its neighbours don't. It should also confirm that selectAll(true) then selectAll(false) unchecks every row, and that loading a new list leaves no leftover checks.